The thermostat fan mode device class hard-codes the number 68 for its command class in several places: the class annotations, the command class lookup during initialization, and the check that picks fan mode reports out of incoming messages. Scattered magic numbers are easy to mistype and hard to search for, and they can drift from the command class's own definition. The class should refer to the fan mode command class by name, with behaviour unchanged.

Today ZWaveThermostatFanMode repeats the literal 68 in @ZWaveCommandClassId, in @ZWaveRequiredCommandClasses, in the getCommandClass call that fills ccFanMode, and in the loop that matches messages with getCmdClass() == 68 and getCmdId() == 3. CCThermostatFanMode already defines COMMAND_CLASS_THERMOSTAT_FAN_MODE, and since only this file changes, that constant must already exist there. Annotation arguments need a compile-time constant, so it has to be a static final primitive. If it is, it works in both annotations as well as in the ordinary expressions. Pointing at the command class's own constant keeps one source of truth instead of copying the number again into a local field.

The value stays the same, so the class should still register for, look up, and filter on command class 68. The MessageListenerConfiguration constructor still receives a bare 68. I probably want to switch that too for consistency, but I will check it separately. The command id 3 stays a literal, because I have no named constant for it. A test should confirm that the annotations still report 68, that initialization still resolves a CCThermostatFanMode instance, and that a message with class 68 and id 3 is still parsed into the "mode" property while other class/id pairs are ignored.